In the gallery browser, each time a media item recalculates its transfer progress, it registers another progress listener. During a long upload or download, one item can collect many listeners and redo its progress handling several times per notification. Each item should listen for progress updates once, however often its progress is recalculated.

Today `onCalculateProgress` calls `NotificationCenter.addObserver` for `PROGRESS_CHANGED` every time it runs. Its own comment says each call registers an observer. The callback filters on `message.msgId` and calls `onProgressChanged`. If that path leads back into `onCalculateProgress`, which seems likely since progress views usually recompute on change, every notification adds one more observer. Each one fires `onProgressChanged` again, so the work grows with time. Whether `NotificationCenter` ignores duplicate registrations for the same observer and type still needs a check. The accumulating behaviour suggests it does not.

I will add a private boolean on the item that records whether the observer is registered. The registration runs only on the first call, and the rest of the method, such as reading `FileTransferProgress.getProgress`, stays as it is. Registering in `init` looks simpler, but the registration is deliberately tied to progress calculation, and a guard keeps that timing. I also need to see whether the observer is removed anywhere. If it is, the flag must be reset there, or a reused item would never register again. A test should call `onCalculateProgress` several times, post one `PROGRESS_CHANGED` notification for the item's msgId, and check that `onProgressChanged` runs once.